After an exercise is repeated and the server confirms, the app can still show the old per-user detail, such as progress and reviews, from local cache instead of fetching fresh data. A confirmed repeat should clear every cached detail entry for that exercise, including the user-specific ones, so the next read comes from the server.

Today, when `repeat` gets a true answer from the server, it deletes the downloaded copy and its learning rows and clears only the detail cache keyed by the exercise id alone. Detail reads made for the local user probably use other keys: the exercise id joined with the user id, and that key again with the scope for progress and reviews. Those entries outlive the repeat. The next detail read then finds the old per-user data and never goes to the server.

I want to clear those two keys as well, inside the branch that already clears the id-only cache, using the same `getCache("exercises", "detail", ...)` call. For the scope suffix I build the key with `scopeToString` so it matches how reads build it; the read side's key format still needs a check. If `Users.build(getContext()).getLocalItem()` returns null, no per-user key can exist for this device, so I skip that step. A null or false answer still changes nothing locally. A test should confirm that after a confirmed repeat, all three detail keys come back empty.